Several places that send the user to login or to product details say which fragment MainActivity should open afterwards using bare numbers like 16 and 33. The dialog type here is also a bare 1. Readers cannot tell what these numbers mean, and copies can drift apart. Named values are wanted.

Before LogInActivity starts, OrdersBasketFragment calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) so MainActivity knows which fragment to open once login returns. showAuthDialog builds BaseDialog.newInstance(mAuthDialogTitle, 1). Both numbers are meaningless in place. The same 16 is repeated in the wish list adapters, the additional-sale holder, settings, promotions, the drawer, product details and the order-accepted screen. The promotions adapter passes 33. If MainActivity ever renumbers its fragment ids, every copy has to be found by hand. So I want MainActivity.MENU_ID and MainActivity.PROMOTIONS_ID on MainActivity, and a BaseDialog.DIALOG_TYPE_CONFIRMATION constant for the dialog type.

The constants must keep the old values exactly, 16, 33 and 1, or navigation and the dialog change behaviour. I still need to check what MainActivity and BaseDialog actually do with those values before I name them. I also need to search the rest of the project for other literal 16s or dialog types passed this way. A test should confirm that the constant values match what MainActivity's switch and BaseDialog's type handling expect.